On the group's home screen, tapping a city row does nothing. A tap on a city should narrow the hotel list to that city's hotels. That lets users move from a city to its hotels, which today means typing the city into search by hand.

Today `EntitiesByCityClickListener` has an empty `onClick`, so city rows swallow the tap. The hotel list's adapter, `HotelsHorizontalAdapter`, already filters by name or city through its `Filterable` filter. The missing piece is a way to get the tapped city from the row to the hotel section. The activity that hosts both is `NewChooseGroupMemberActivity`. I'm giving it a `chosenCity` PublishSubject. The listener will push `location.name2` into it. The hotel view holder subscribes and calls the adapter's filter with that value, adding the subscription to `disposables` so it is released with the holder.

Calling into the adapter directly from the listener would mean reaching across view holders. The subject keeps the two sections apart, and it follows the existing `locationPermissionOk` pattern. The listener casts `view.context` to `NewChooseGroupMemberActivity`. That holds only while city rows are used on that screen, so I should check where else `EntitiesByCityClickListener` is built. I'm also assuming `name2` holds the city name the filter matches against, which probably needs a look. A test should tap a city row and then assert that the hotel list shows only that city's hotels, and that the empty state updates through the existing adapter observer.